The staggered fade animations in several fragments get a container's child views through opaque helpers like `pl.h_2.a(...)`, `scopeFor()` and `LifecycleScopes.scopeOf(...)`. Their names say nothing about what they return. Replace them with the standard AndroidX view-children sequence, so readers can see which views get animated.

In InvoiceFillingFragment, onViewsReady calls `h_2.a(fieldContainer).animateStaggeredFadeOut(duration = 300L)` and onBeforeDestroyView calls `h_2.a(fieldContainer).animateStaggeredFadeIn()`. Both need the child views of `fieldContainer`, and `h_2.a` is the only import providing them. It is unclear what `h_2` is, and the other fragments use two further helpers for the same job. AndroidX's `children` extension on ViewGroup gives that sequence directly, so I swap the `pl.h_2` import for `androidx.core.view.children` and call `fieldContainer.children`. I do the same across the sibling fragments, including the ones that pass the sequence into `animateStaggeredFadeIn`/`animateStaggeredFadeOut` as an argument.

The animation extensions probably accept a `Sequence<View>`. I still need to confirm that their receiver and parameter types match what `children` returns. I leave the call order and durations in this file alone, fade-out on ready and fade-in before destroy included, since this pass only concerns how the children are obtained. A test should pin down that every direct child of the container gets animated, in layout order.